Progress that the tournaments mapping merges in for finished daily puzzles should never leak outside a single mapping run. Each run should start from the progress data it received, unchanged, and leave the caller's progress map untouched, so later runs show accurate tournament progress.

TournamentsMapper hands puzzleProgresses straight to the mapping step, along with actorUser, the tournaments, the actor's puzzles and achievements. That step filters the daily puzzles down to the finished ones and merges their progresses into the progress map. The comment there claims each emission builds a fresh mutable map, but the mapper passes the incoming map as is. It is probably the same map object across runs, so entries merged for finished puzzles persist and show up in the next run or in the caller's data.

The smallest fix is to give each run its own copy with toMutableMap() at the call site. The merging logic stays as it is, and the caller's map is never mutated. I'll reword the comment so it talks about a fresh copy per mapping run. A test should run the mapping twice with the same source map and check two things: the source map is unchanged, and progress merged for a finished puzzle in the first run does not appear in the second.